The connection-handling code logs at bare numeric levels such as 3, 5 and 7. A reader cannot tell which severity a message carries without looking up the logger's level table, and it is easy to pick the wrong number when adding or editing a log line. I'd like every log call in the user request handler, and in the related connection, channel and subscriber code, to state its severity by name. What is logged, and at which level, must stay exactly as it is today, so log filtering and existing log output do not change.

Today cUserRequestHandler calls fLogger.println and fLogger.log.report with integer levels. The numbers it uses are 0, 1, 2, 3, 5, 6 and 7. Going by the messages, 0 goes with fine-grained timing ("Dispatched request in ... ns"), 1 with informational scans and minor errors, 2 with the out-of-memory close, 3 with connection closure and shutdown notices, and 5 with user login, logout and the high-priority-read denial. Level 6 wraps an exception during close, and 7 is the named-subscriber debug trace. The numbers work, but they say nothing on their own, and the same pattern is repeated across cUserRequestManager, cChannelList and nNamedSubscriber.

The fix is to swap each literal for the named severity constant on fLogger that has the same value. The mapping I'm working from is sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sFatal for 4, sSecurity for 5, sAudit for 6 and sLog for 7. Before relying on it I need to confirm that each constant's value really is that integer. The whole point is that nothing observable changes. If any constant is off by one, messages would move between levels and break whatever filtering operators have set up.

I'm sticking to a mechanical replacement rather than re-grading messages. Some current choices look odd. Routine "Scheduling closure of connection" lines sit at the failure level, "Shutdown: Disabling client requests" is a failure too, and "Error while removing queue subscriber" is merely informative. Fixing those would be a behaviour change, and it belongs in its own discussion. Here I keep every level identical and only make it readable. The named form will make such oddities easier to spot later.

One edge to watch is the guard calls. scanChannelLists checks fLogger.canLog(1) before reporting, the dispatch path checks canLog(0), and cUserRequestManager checks canLog(4) before its shutdown failure lines. Those guards stay numeric in this pass. They are correct as long as each guard's number matches the constant used in the report call underneath it: 1 with sInformative, 0 with sSuccess, 4 with sFatal. I should double-check each pairing so a future reader doesn't see a mismatch. Converting the guards can be a follow-up. I also won't touch fStatsManager.update(3, delta), because that 3 is a statistics slot, not a log level, and only looks similar.

The other files follow the same rules. In cUserRequestManager, 1 becomes sInformative, 7 becomes sLog, 4 becomes sFatal and 3 becomes sFailure. In cChannelList the startup traces at 7 become sLog and the restart failure at 3 becomes sFailure. In nNamedSubscriber the debug traces become sLog and the rethrown exception log becomes sFailure. Other files with numeric log calls will probably need the same sweep. I'll search for fLogger.println and log.report calls that still pass an integer literal, and make sure the constants are reachable from each package involved.

There is little to test in behaviour, so the useful check is that each named constant on fLogger equals the integer it replaces. A small test asserting sSuccess is 0 through sLog is 7 would pin the mapping and catch any future renumbering. Beyond that, a login and logout against a running realm should produce the same lines at the same levels as before. With the log threshold set to filter levels below 5, the security-level login and logout messages should still appear, and the informative scan message should not.